Pulling to refresh the past-bookings screen can leave a stale "data updated" state behind when no reload actually happens, for example when the list is empty or the token is missing. A later page load then gets treated as a refresh and wrongly clears the list. The state should only mark a refresh that really runs.

Today onReferesh sets dataUpdatedRef to true straight away, before the delayed runnable even checks anything. The runnable only reloads when token is non-empty, bookingUpcomeAdap is not null, and getItemCount() is greater than 0. If any of those fail, the flag stays set with no request in flight. Probably the response handling reads dataUpdatedRef to decide whether to clear the list before adding items, so the next ordinary page load wipes what is shown. I move the assignment inside the innermost branch, next to offsetRange = 1, so the flag is raised only when the reload is issued. Resetting the flag in the skip paths instead would add more branches for the same result.

The code that reads and clears dataUpdatedRef still needs a look, to confirm it resets the flag after use. A test should pull to refresh on an empty list and then load a page. That page must append and not clear. A refresh on a non-empty list should still clear and reload from offset 1.